Several classes in the effects code have names that hide what they do. The effect base class is called SpecFactory, and two effects are called BitmapImageLoader and SlideShowAdapter, although each is just one preview effect. Anyone reading the effect list cannot tell what it contains. The classes should be renamed to describe their roles.

SpecListFactory.invoke builds the effect list as an array of SpecFactory. Per its own comment, it holds one entry per effect icon of the fragment, in the same order. SpecFactory is the abstract base that loads a frame and passes its pixels through apply(). The first entry, BitmapImageLoader, and the ninth, SlideShowAdapter, both take component.bitmaps. SlideShowAdapter's doc calls it a photo binder, but it really shows the frame through Glide at alpha 150. I am renaming the base to FrameEffect, the first entry to BlurMirrorEffect, and the ninth to TranslucentEffect. I am renaming rather than wrapping or aliasing, so no old name stays behind.

The array's element type and the two constructors change here. The order and arguments stay exactly the same, so the mapping to the icons is unchanged. Every subclass, including the ones not listed here such as DizzyEffect and RadialMirrorEffect, needs its extends clause updated. EffectItem2's effect field and EffectRulesTest also need updating, and the rest of the project still needs a search for leftover references. Existing tests should keep passing with only the names changed.